The game type list adapter stores its labels in a raw, untyped list and casts each item back to a string when filling a row. That brings compiler warnings and hides type mistakes. The list should be typed as strings so no cast is needed, and nothing visible should change.

GameTypesAdapter keeps `data` as a raw `ArrayList`. The constructor fills it with localized strings from `activity.getString(...)`, and the row view code calls `tv.setText((String)data.get(position))`. Since every entry is already a String, the raw type only brings unchecked warnings and a cast that could hide a wrong insertion until runtime. Declaring the field and the instance as `ArrayList<String>` lets the compiler enforce the element type, and `data.get(position)` can then go to `setText` directly. I'm using the explicit `<String>` on the constructor call to match the field declaration. Any other place in the class that reads `data`, such as getItem or getCount, probably needs a look, but they should keep working unchanged.

In the same pass I'm removing redundant `"" +` and `+ ""` around `String.format` calls in GameHistoryAdapter, CurrentStandingsAdapter and PlayerGameInfoFragment, since the result is already a String. The existing comment about the default locale's decimal separator still applies, because the formatting itself doesn't change. None of this changes behavior. A test only needs to check that the game type rows still show the expected labels in order and that the averages and game points still render with two and three decimals.